Request codes for activity results are hard-coded as bare numbers (1016 for the post detail screen, and others like 1012, 1013, 1015, 1021, 1009) and repeated across many activities and fragments. They are easy to mistype and hard to trace. A starter and its result handler can also drift apart without anyone noticing. Each code should be defined once, under a descriptive name, and shared everywhere.

In this activity, intentPostDetails starts the post detail screen with startActivityForResult using the literal 1016. onActivityResult only handles results whose requestCode equals 1016. The same number is written in two places here, and also in EventsFragment, AccountFeedActivity, BusinessListFragment and HomeActivity. HomeActivity forwards 1016 to its current fragment, so every copy has to agree. If any one copy changes without the others, results get dropped silently. I'm replacing both uses here with the shared named constant from AppConstants, REQUEST_CODE_DETAIL. That needs the import, and the comment should refer to the name instead of the number. Sharing one constant fits better than a private constant per class, because the value has to match across classes that pass results to each other. AppConstants needs to hold REQUEST_CODE_DETAIL at 1016 so behaviour doesn't change.

Other code still needs the same treatment: the image picker codes 1012 and 1013, the 1015 check in AccountFeedActivity, 1021 for verify call, and the reset-password code in the tests. A test should launch the detail screen and assert that the request code equals AppConstants.REQUEST_CODE_DETAIL. It should then feed back a RESULT_OK with a position and check that the right row updates.